The team member screen has several faults. A contact whose name or phone yields an empty pinyin string crashes the sort. When search text matches both a member's name and phone, that member appears twice in the results. The two member lists are cleared and refilled on the network thread while the list on screen may still be reading them. On the uncertified tab, tapping a side-bar letter jumps using the certified list's positions. The screen should sort, filter, refresh and jump correctly on both tabs without crashing.

Several small faults sit in the same activity, and I want to fix them together since they all affect the certified/uncertified member lists. The first is in the sort-key step. The code takes the pinyin of the name, or of the phone when the name is empty, and calls pinyin.substring(0, 1) with no guard. If PingYinUtil.getPingYin returns an empty string, for example when both name and phone are empty, that throws. The code already treats anything that is not a single A–Z letter as "#", so an empty pinyin should fall into the same "#" bucket. I check TextUtils.isEmpty on the pinyin and use "#" in that case. An empty string passes that check, and so does null, which also covers a null return from the helper, though I have not confirmed it can return null.

The second fault is in the search filter. In both filtering loops the name test and the phone test are separate ifs, and each adds sortModel to filterDateList. A member whose name and phone both match the filter text is added twice and shows as a duplicate row. Making the phone test an else-if on the name test means each model is added at most once. The match logic does not change, which is indexOf or a pinyin prefix on either field. I considered checking contains() before adding, but that is a linear scan per item, and it hides the real cause, which is two separate add branches.

The third fault is threading. In the network callback the code clears uncertifiedJsonList and certifiedJsonList and refills them right there, then sends message 1 to the handler. This callback probably runs off the main thread, so the lists an adapter may be displaying change while the UI could be reading them. To fix this, the callback now only parses the JSON array into a local list. The clearing and refilling happen inside handler.post, so they run on the handler's thread. The existing behaviour stays the same. Both lists are still cleared on every success, and only the list for the requested type is filled. Inside the posted runnable I call handler.handleMessage(message) directly instead of sending another message. That keeps the refill and the refresh in one step, so no other message can run between them and see a filled list that has not been displayed. The "500" and other branches still use message passing as they do now. The Message object is created before the post, and the lambda captures it along with type and items. That should be fine because nothing else touches it.

One edge case is that type is a field that the tab switch may change. The runnable reads it when it runs, not when the request was made, so a fast tab switch could still file the response under the new type. That was already possible before and is outside this fix.

The fourth fault is the side-bar. onSectionSelected always asks certifiedAdapter for the section position, even when the uncertified tab is showing. Based on the existing type checks, "0" means uncertified, so I choose uncertifiedAdapter when type is "0" and certifiedAdapter otherwise. The existing try/catch still covers a null adapter before the first load.

Tests should cover the following. A model with empty name and phone sorts under "#" without crashing. A filter that matches both name and phone returns that member once. The side-bar jump on the uncertified tab uses that tab's rows. The lists are only changed on the main looper when a response arrives.